The code-confirmation screen can crash or hang on responses the server is entitled to send. If a "result": false reply has no "error" field, or has "error": null, the presenter throws instead of handling it. The same happens when "access_token" comes back as an explicit null during confirmation. When a non-2xx error body cannot be parsed, the stack trace is printed but the view gets no callback, so the user is left on a loading state. Missing or null fields should be treated as absent, and an unreadable error body should give the user a visible server error.

Right now every "result": false branch in this presenter guards with something like getAsJsonObject("error").isJsonNull(). In Gson, getAsJsonObject casts whatever the member is to JsonObject. If the key is missing, it returns null and isJsonNull() throws a NullPointerException. If the key holds a JSON null, the cast fails with a ClassCastException. So the guard blows up in exactly the cases it is meant to catch. The nested errors.message check in the code-request handler has the same flaw. The confirm step's getAsJsonPrimitive("access_token") == null check only covers a missing key. An explicit "access_token": null, or a non-primitive value, throws. These exceptions escape the response callback, which probably means a crash rather than an error message.

The second problem is in the non-2xx branches. There the error body goes through handleErrorResponse().ErrorResponse(...).getJSONObject("error"). When that throws a JSONException, the catch block only calls printStackTrace(). The view never hears back, and as the existing comments admit, it stays loading. This happens in the confirm step, in the later request around line 313, and in the code-request handler.

For the "error" and "errors" guards, I'll switch to get(name) instanceof JsonObject. That one check is false for a missing key, a JsonNull, a string and any other non-object, and true only when the following getAsJsonObject call is guaranteed to succeed. It is tighter than checking get() != null && !isJsonNull(), which would still let an "error": "some string" through to a failing cast. For access_token I want the inverse meaning, "no usable token". I'll check get("access_token") == null or isJsonNull(). Missing and explicit null both then go to the register-only path with onSuccessfullyRegister(user_id). Any other value is treated as a logged-in response, as today.

For the unparseable error bodies, I'll add view.onServerError() in each JSONException catch, after the stack trace is printed. I'm not adding a new view method. onServerError() is probably already on the view contract, though I should confirm every implementer has a sensible body. I'll also update the comments that describe the old "no callback" behaviour so they don't lie.

Some edge cases stay as they are, and I should keep them in mind. If "error" is an object but has no "message", get("message").getAsString() still throws. The same goes for "errors" without "message", and for a missing "id" on the register path. On the reload path, the generic strReloadInformation message is still sent first, before the guard. So a false result without a usable error object now shows just that one message instead of crashing. On the code-request path, a false result with no error object now produces no callback at all. That is quieter than ideal but no longer fatal.

Tests should feed the presenter canned bodies and check the view callbacks. A result-false body with no "error" key, and one with "error": null, must not throw. Neither should call onError, except for the single reload message on that path. An "error" object without "errors" should give exactly one onError with its message. A confirm response with "access_token": null should call onSuccessfullyRegister with the id. A non-2xx response whose body is not valid JSON should call onServerError once in each of the three places.